The second OBB file fragment is hard to read and maintain. Several names say the opposite of what the code does. The loading-change callback names its flag "visible", but a true value actually means the fragment is hidden. Setters take parameters unrelated to the field they set. The bottom-right button is called a move button. Views are fetched with redundant casts, the refresh spinner size is a bare number, and the detail dialog text is built through nested buffers. I want this fragment as clear as its sibling fragments, with names and forms that match them, and no change in behaviour.

Right now `ObbFileFragment2` works but misleads anyone reading it. `onLoadingChanged(boolean visible)` cancels `loadTask` and `exportTask` and stops the refresh spinner when the flag is true, which is what happens when the fragment goes away. Only when the flag is false does it honour `isPendingRefresh()` and call `reloadList()`. So "visible" is inverted. `setPendingRefresh` takes `returningValue`, and `setDialogDismissed` takes `pending`. `exportObbs(boolean reloadAfter)` passes its flag straight into `ObbLoadTask`'s constructor. `onListLoaded` calls its list `modsList`. The dialog listeners use `arg0`/`arg1`. In the extract listener, a variable named `testObb` holds the backup directory.

The cause is naming that drifted from meaning, not a logic fault. The sibling fragments (`ObbFileFragment`, `ObbSelectFragment`, `ObbListFragment`) are getting the same cleanup. I want all four to agree: `hidden` for the loading callback, `applyResult` for the `ObbLoadTask` flag, `dialog`/`which` for `DialogInterface.OnClickListener`. Agreement across the fragments matters more than finding the perfect word for each one, because people compare these classes side by side.

The button at `R.id.df` becomes `removeButton`, which matches what `ObbFileFragment` calls the same view. I leave its listener class, `MoveClickListener`, alone for now. Renaming that class touches more than a field and is better done separately. In `initViews` I drop the casts on `findViewById`. The sibling fragments rely on the generic return type, so the build setup already supports it.

In `initViews` I also remove the throwaway `swipeRefreshLayout` alias and call `setColorSchemeResources` on the field directly, with the array named `colorIds`. `setSize(0)` becomes `setSize(SwipeRefreshLayout.LARGE)`, as the first fragment already has. As far as I know, `LARGE` is the constant with value 0, so the spinner size should not change. That is worth a quick check against the library version in use.

The detail dialog message is built today from four nested `StringBuffer`s. It works out to path, two newlines, date, a space, then size. Plain string concatenation gives the same text. That includes the edge case where any of the getters returns null, because both approaches render it as "null". I keep this change narrow, so the other buffer chains in the selection-count code stay as they are. The selection logic itself is not touched, apart from the field rename: the `countSelected` counter becomes `count`, and the loop variable `entry2` becomes `entry`. Nothing else in the class should need to change. The field, parameters and locals are all private or parameter-scoped, and the public method signatures keep their types. Callers of `exportObbs`, `setPendingRefresh` and `setDialogDismissed` still compile, though a search for them costs little.

Since behaviour must not change, a test should pin down the observable contract. Calling `onLoadingChanged(true)` stops refreshing and cancels both tasks. Calling `onLoadingChanged(false)` with a pending refresh clears the flag and reloads. The detail dialog message equals path + "\n\n" + date + " " + size. Selecting a first file makes both the remove and export buttons visible, and clearing the selection hides them again. A check that the refresh layout still reports the large size would cover the constant swap.